The remembered composition scope in the playback screen, and in the other screens that remember one, is typed as LayoutNodeProvider. The value is actually a coroutine scope and is used to launch work. It should be declared as what it is, so the cast and the code that uses it line up with the real type.

In the playback screen body, the value remembered through composer1.j0 is cast to LayoutNodeProvider and stored as coroutineScope. The name, the way it is created (Check helpers taking EmptyCoroutineContext in sibling screens) and its consumers all treat it as a coroutine scope. Consumers include ScopeLaunchAction, which launches per call in scope, and AnimationStateController. So the LayoutNodeProvider type is the wrong one. I could keep LayoutNodeProvider and add casts at each use site, but that spreads the confusion. Retyping to kotlinx.coroutines.CoroutineScope fixes it once.

Here I add the CoroutineScope import and change the local's declared type and cast. The consumers have to change in step: the fields and constructor parameters of AnimationStateController and ScopeLaunchAction, plus the same local in SettingsScreenKt, AirportInfoKt, AlertsScreenKt, TimelineScreenKt, CreateLocationBookmarkScreenKt and each case of ScreenContentLambda7 that remembers one. Files where LayoutNodeProvider goes unused should drop its import. A quick test should confirm the screen composes without a ClassCastException and that launched actions still run.